In DuplicateMedia, the code that reads key, tab and value from each row of the layout stores the key's view in a local named viewVar. That name says nothing about what the view is, so a reader has to trace the findViewById and getChildAt(0) chain to learn that it is the key holder. This happens in both the British and non-British branches of two separate loops. The wanted outcome is that the name states the variable's role. Behaviour must stay exactly the same. This matters because the row-parsing logic is easy to misread and is already duplicated.

Right now each pass of both loops declares a View called viewVar and sets it to child 0 of the R.id.addOutcome LinearLayout, or leaves it null. When it is non-null, the code reads its tag, lowercases it and uses that as the key. In the British region, tab and value come from children 1 and 2 of currLayout. Otherwise, value comes from child 1 and tab is fixed at "tab1". The variable only ever holds the key view, and the //Key comments next to the null checks already say so. The generic name is the only reason a reader has to decode the view lookup.

I'll rename it to keyView everywhere it appears. That means the two branches of the first loop, where it is declared inside each branch, and the loop that builds duplicateModels, where it is declared once before the region check. I considered merging the nearly identical branches, or pulling row parsing into a helper, since the duplication suggests it. That would change the structure in a way that is harder to review. A pure rename is easy to check and carries no risk. The sibling change in GalleryVideoEditPresenter, which turns m and d into month and day, follows the same naming-only approach.

Edge cases stay the same because no expression changes. A child that is missing, or one with no addOutcome view, still leaves keyView null and skips the key read. A key child without a tag still throws, as the existing comment warns. The index offsets and the "tab1" default are untouched. I need to make sure the new name doesn't shadow or collide with another local in those scopes. The declarations sit inside each branch in the first loop and at loop scope in the second, so a clash is unlikely, but the compiler will confirm it. There are no callers outside the method, so no other file needs to change for this rename.

Tests should pin down behaviour, not names. For both region settings, a layout whose rows carry tags should produce the same lowercased keys, tabs and values as before. Rows missing the addOutcome view should still be skipped. If there are no such tests, compiling and running through the duplicate-check flow in both regions is the practical check.